The parse context has a separate error-reporting method for each kind of location: position triples, tokens, and expression info. That forces every reporter (the parsers, the lexer, the schema importer, the namespace context, the equivalence checker) to remember which one to call. I want a single overloaded reporting name for recording errors, so call sites stay uniform and easier to read and maintain.

Right now ErrorReportingParser records recognition errors through addPositionError, passing line, column, stream offset, code and message. Its token-based reporters (reportError, reportCodeError, reportErrorAtNext, and the div/idiv/mod whitespace check) go through addParseError. Elsewhere, code holding an ExprInfo calls addInfoError. All three do the same job, adding a coded error to the parse context, and they differ only in how the location is given. SchemaImporter already calls addError with an exception, so that name fits as the single entry point. I plan to overload addError by argument type and drop the separate names. I don't want a common location object, because that would make every caller build one.

The overloads have to stay unambiguous. A null ExprInfo, as passed from bindPrefix, should still pick the info variant. A cast XQToken should pick the token variant. I need to check that no other overload takes a single reference argument where a null could become ambiguous. Every caller gets the same mechanical rename, including XQueryBaseParser and XQueryLexerBase. A test should check that each overload records the same code, message and location as before, for example XPST0003 with line and column from a recognition error, and XQST0070 with a null node.